The hardware serial computation relies on our in-house PasswordService MD5 helper, which we would rather not keep for this. The serial should come from a standard library digest while staying exactly the same for every existing server, since any change breaks all issued serials.

HardwareInfo builds a serial by hashing bean.toString() and uppercasing the result. Today the hashing goes through PasswordService.md5Encode. The comment already warns that changing the hashed input changes every server's serial. The same applies to changing the hash output. So the replacement must give byte-for-byte identical hex. I am switching to DigestUtils.md5Hex from commons-codec rather than hand-rolling a MessageDigest loop. It is a well-known, tested helper, and it probably lets the project drop this use of PasswordService.

Two things need checking first. md5Hex(String) encodes the input as UTF-8, so I have to confirm PasswordService used the same charset. Otherwise any non-ASCII value in the bean would hash differently. I also need to confirm the old helper zero-padded every byte. If it did not, some serials would have been shorter, and md5Hex always gives 32 characters. Case does not matter because of toUpperCase. commons-codec probably has to be added as a build dependency. A test should pin a fixed HardwareInfoBean string to the serial the old code produced, ideally one whose digest has a leading zero byte.